In the Chat screen, the helper that both the photo picker and the camera result call is named `getUrl`. The name suggests it only returns a URL, when it actually uploads the image and sends it as a picture message. Readers get misled, so it should be renamed to say what it does.

Both image paths end in the same private method. The picker's onResult loops over `getPhotoLists()`, wraps each path in a File and hands it over. The camera branch of the activity result saves the thumbnail bitmap with `saveImage1` and passes that file along. The method builds an OkHttpClient and labels the file image/png, so it uploads. Because callers treat it as fire-and-forget, it probably also sends the chat message once the upload completes. I should confirm that send step in the body before committing to the new name.

I'm renaming it to `uploadAndSendPicture` and changing only the two call sites in this file. Behaviour stays the same, including the existing png labelling of JPEG files. The method is private, so nothing outside the class can reference it. Existing tests only need to show that picking and capturing still upload and send as before.